The model loaders' entry-point names are inconsistent and collide in confusing ways: the JSON-based loader's public method is called loadModel while sibling loaders use load. The JSON loader's entry point should be renamed load. Its attribute-format lookup should also point at the helper's current home.

Today the JSON-backed loader exposes its main entry point as loadModel(Model2 res). It first loads materials through registry.loadMaterials while res.major still holds its earlier value. It resolves vertex attributes through VertexFormat.AttributeFormat.attributesFromFormat. The other loaders are being renamed alongside this one: the binary loader's load becomes read, and the glTF scene loader's load becomes loadScene. That frees the plain name load, so this class can take it, and each loader's verb then describes what it does. The attribute helper is now reached through MeshLoader.AttributeFormat, so the call site has to follow it. The signature and body stay the same apart from that.

Every caller of loadModel, and of the old load on the binary and glTF loaders, probably needs a look so that nothing silently binds to the wrong method. A test should check that load still adds the materials before major changes, and that the mesh attributes come out the same as before.